The drag gesture handler builds its drag-end action through LauncherActionRunner's generic variant constructor. That class is being narrowed to just two actions: a widget panel's Remove and the browser find bar's Close. Dragging must still run the same drag-end behaviour afterwards.

Right now the cached `settings` action is built as `LauncherActionRunner(onDragEnd, currentPageState, currentOffsetX, currentOffsetY, dragOffsetX, 6)`. That constructor does nothing of its own. Its parameters are (second, third, fourth, first, fifth, variant), and it passes them in that same order to the `LauncherActions` super constructor. The runner is turning into a standalone `n8.a_2` that wraps a single lambda, and its variant constructor goes away, so this call site stops compiling.

The least risky fix is to construct `LauncherActions` directly with the same six arguments in the same order. Because the runner only forwarded them positionally, each object should land in the same slot as before, with variant 6 unchanged. `LauncherActions` implements `n8.a_2`, so the cast passed to `g1.u3_2.l` still holds. The remember guard (`recomposeCheck || settings == j1.n_2.a`) and the `composer.l0` caching stay as they are. Other callers of the removed constructors, such as variant 0 and a result's Remove, probably need the same treatment and still need a look. A test should check that drag end with variant 6 behaves as before, and that recomposition reuses the remembered instance.